Downloads built with caching turned off still write their response body to the cache file after every fetch. The constructor accepts a cacheable setting but ignores it. Non-cacheable downloads should skip the cache write, while cacheable ones keep saving the raw body as they do now.

Right now the constructor of AbstractDownloadManager takes a boolean cacheable and throws it away. In fetch(), the success listener always starts two tasks on the raw body: a ProcessResultAsyncTask for parsing and a CacheSaveTask that writes to cacheFile. So every subclass writes its cache no matter how it was configured. The fix is to store the flag in a final field and only start CacheSaveTask when it is true. Parsing still always runs, and the cache save stays a separate task, so a cacheable download still writes its cache even when parsing fails. I'll reword the comment so that promise covers only cacheable downloads.

I'm keeping the CacheFileUtil construction unconditional. Other code may read cacheFile, and that read path, for example loading from cache before fetching, probably also needs a check against the flag. I should also check what the subclasses pass for cacheable. A test should show that a non-cacheable manager never writes the cache file on success, that a cacheable one does, and that a cacheable one still writes it when parsing fails.